Code across the app still refers to mutable int state through the opaque alias `c0_2` from package `Z`. That alias is going away, so every use needs to name Compose's `MutableIntState` directly. This keeps the build compiling and makes the code readable.

In the transcript-items branch of `AboutScreenCallbacks`, `second` is cast to `c0_2`, imported from `Z`. In that package `c0_2` is only a typealias for `androidx.compose.runtime.MutableIntState`. Once the alias is deleted, this import and cast no longer resolve. So I replace the import with `androidx.compose.runtime.MutableIntState` and cast `scrollOffset` to that type. Behaviour stays the same because the alias pointed at that exact type.

I am not keeping the alias for compatibility, because its name tells a reader nothing. The same swap is needed wherever `c0_2` appears, including `CaptureAction`, `CallbackDispatcher`, `SuggestEditDropdownMenu` and `PeriodicRefreshCoroutine`, and `CallbackDispatcher`, `SuggestEditDropdownMenu` and `PeriodicRefreshCoroutine` also move other aliased names such as `Z.X_2` to the real Compose types. The `h`/`k` extensions in `Z` are written on `MutableIntState` itself, so callers using them keep working. The main check is that the project compiles. A test could also confirm that the transcript list still reads and updates `scrollOffset.intValue` the same way.